When notifications are enabled, the deposit facilities screen can end up with duplicate facility list fragments stacked in its container. This happens whenever the view-binding code runs again, for example after the activity is recreated. The list should show only one instance, however often the screen is rebuilt.

Right now bindFacilityViews, in the branch where SamanakApplication.isNotificationsEnabled() is true, always starts a FragmentTransaction and adds a fresh DepositFacilitiesFragment into R.id.facility_list. The FragmentManager restores fragments it already holds after a configuration change. So if this method runs again on a recreated activity, which I assume happens from onCreate, a second fragment gets added on top of the restored one. Each later recreation stacks another copy.

I could pass savedInstanceState into the method and skip the add when it is non-null. Instead I'll ask the manager directly with fm.findFragmentById(R.id.facility_list) and add only when nothing is there. That check also holds if the method is called more than once in the same lifecycle, and it doesn't need the method signature to change. The else branch that binds the PersianEditText fields stays as it is. A test should rotate or recreate the activity with notifications enabled and check that the container holds exactly one DepositFacilitiesFragment.